When a location request is answered at once, for example from a last known location, the request thread can stall. A request queued while the first one is being served is then never handled, so its listener never gets a location. Queued requests should always be served in turn, no matter how fast the previous fix arrives.

Today startWaiting sets the waiting flag itself and then loops on it. If the requester delivers the fix synchronously, it calls runNextTask inside requestLocation, and the wait is cleared before startWaiting runs. startWaiting then sets the flag again and blocks with nobody left to wake it, so the queued second request is stranded. There is a second, smaller race: the loop reads mIsWaiting outside mLock. A clear and notify that land between that read and wait() are lost. The skipped null-entry path has the same weakness, and its comment even admits that run stays blocked.

I will stop setting the flag in startWaiting and set it before the request goes out, so an immediate fix has already cleared it by the time the thread would wait. In the empty-queue branch the flag must be set before onExecutorWorkDone, so the next requestLocation can clear it. I still need to check that every path that issues a request sets the flag first. Inside the synchronized block I re-check mIsWaiting before calling wait(), which closes the lost-notify gap. The test should use a requester that queues a second listener and calls runNextTask synchronously, then assert that the second listener gets served.